The track list adapter sends its events through the bus with an unclear single-letter method, `d`, where the rest of the app is moving to the standard EventBus calls. Tapping a tracker row or cancelling a target should post the same events through the normal posting API. This keeps the adapter consistent with the other event publishers and readable.

In `MyTrackListAdapter`, the row click hides `mTrackMessageNum` and then hands the `TrackerInfo` stored in the view's tag to `EventBus.getDefault().d(...)`. The cancel handler reads the item at `getAdapterPosition()` from `trackList.getTrackerList()` and passes a `CancelTargetEvent` built from the tracker id, the position and the tags to the same `d`. What `d` means is unclear from its name. Other call sites are being switched from `d` to `post`, so `d` is probably the post call here too. I will use `EventBus.getDefault().post(...)` at both spots. The payloads stay exactly as they are.

I am not renaming at the bus level or adding a wrapper, because the other files call `getDefault().post` directly and I want to match them. I still need to check that the subscribers for `TrackerInfo` and `CancelTargetEvent` are registered through the standard `register` call. A test should tap a row and confirm that a subscriber receives the tagged `TrackerInfo`. A second test should cancel a row and confirm that the event carries the right id, position and tags.